The login callback in MainActivity picks QQ or WeChat by comparing ret.platform with the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the check could break quietly if the ids change. It should say which platform each branch handles.

Right now the login success path calls YSDKApi.setAntiAddictGameStart and then checks ret.platform against 1 and 2. For 1 it sets PlatformName to "QQ" and OpenKey to the pay token. For 2 it sets "WX" and the access token. Any other value leaves the previous values in place. The comment above explains the numbers, which shows they don't explain themselves. ePlatform already names these ids, so I'll compare against ePlatform.PLATFORM_ID_QQ and PLATFORM_ID_WX and reword the comment to say QQ and WeChat. The behaviour, including the fall-through for other values, stays the same. I'm assuming those constants are the same values as the current literals, which I still need to confirm in ePlatform.

The same kind of literal appears elsewhere. Calls to reportEvent pass a bare 0 as the platform argument, in YSDKInnerApi, ReportEventManager and IconCloseDialog. Those should become ePlatform.PLATFORM_ID_NONE, with the import added where it is missing. A test should confirm that a QQ login still stores the pay token, a WeChat login still stores the access token, and any other platform leaves both fields unchanged.